The purchase list in the magazine store still reads subscription packages through field names that no longer describe the data: it talks about a "discounted price", an "original price", a "points price", a "duration in months" and a "sub product". The package model now uses the API's own meanings: a baht price, a full price, a T1C points price, a number of issues, and the book the package belongs to. The list has to show the same text as before (price, savings percentage, issue count, and the owned or restore message for the single issue) using the reworked package data.

Today the adapter takes the package at each position and works out a discount as 100 minus discountedPrice times 100 over originalPrice, truncated to an int. It formats prices with the "#.00" pattern and builds a label. The Thai branch is device type 0, and every other device type gets the English branch. With usePoints set, it shows pointsPrice followed by "พอยต์" or "Point". Otherwise it shows discountedPrice in baht with the savings percentage. If durationInMonths is 1, the row counts as the single issue. At position 0 that row says the user already owns the book when isBookAvailable holds for subProduct's book id, offers "restore this issue" when isBookCached holds, and otherwise shows the single-issue price. Any other row shows its count followed by "ฉบับ" or "issues".

The package class is being reworked so its fields follow the subscription API. priceBaht, priceFull, priceT1C and issueCount map onto subs_price_baht, subs_price_full, subs_price_t1c and subs_issue_num. The owning magazine is a field called book, a Book2. The old names are gone, so this adapter has to move to the new ones. The meanings also line up better. What the old code called durationInMonths was always shown to the user as a number of issues, and issueCount says that directly. The comment about multi-month packages can stay as it is, since it does not change behaviour.

The class also offers subs*-style accessors such as subsPriceBaht and subsIssueNum, which return the same values. I could use those here, but I would rather read the plain @JvmField fields. They are the main names of the model and they keep this Java code close to what it was: direct field reads on items[position]. The accessors seem meant for callers that already use the API wording. The replacements are one-to-one: discountedPrice becomes priceBaht, originalPrice becomes priceFull, pointsPrice becomes priceT1C, durationInMonths becomes issueCount, and subProduct becomes book. Both language branches and the "Check" log line change the same way, so the text the user sees stays the same.

There are edge cases to keep in mind. book is nullable in the model. fromJsonArray always sets it, but the constructor taking SubscriptionPackageData does not. If items[0] ever comes from that constructor, the getBookId() call at position 0 would throw, so I need to check how the array passed to this adapter is built. All prices default to 0.0 when the JSON leaves them out. A zero priceBaht or priceT1C already leaves the price string at its earlier value and skips the formatting. A zero priceFull, though, makes the discount division go wrong before the int cast, so I should check whether the API can send a package with no full price. The owned and restore checks for the single issue still apply only at position 0, exactly as before.

Beyond this file, every other reader of the old field names has to move too: purchase flows, any code that builds packages by hand, and places that read subProduct. I will search the project for discountedPrice, originalPrice, pointsPrice, durationInMonths and subProduct. The point is that nothing still relies on a removed name, and nothing silently reads a default 0 that it did not mean to.

A test should fix the labels. Take a package with priceFull 200 and priceBaht 150 on device type 0 with points off and issueCount 3. It should read "3 ฉบับ: 150.00 บาท  ประหยัด 25 %", and the English branch should give "3 issues: 150.00 Bht  save 25 %". With points on and priceT1C set, the label should show the points price. At position 0 with issueCount 1, the owned, cached and neither cases should each give their own message, keyed on book's id.